When a past-test answer is submitted, the request sends the right-answer choice (`rightSunji`) as the `solved_time` and `solved_total` values. The server therefore receives meaningless solving-time and total figures. These two fields should carry neutral values instead of the answer number.

In the past-test button answer path, the JSON built for `sendPastTestButtonAnswer` sets `select_sunji`, `right_sunji`, `app_version` and `where_is`. It also fills `solved_time` and `solved_total` with `rightSunji`. That looks like a copy-paste slip. A choice index has nothing to do with elapsed time or a running total, so whatever the backend does with those fields is built on wrong numbers. This call site probably has no real timing or total available. Putting 0 in both fields keeps the request shape the server expects while sending a clear "not measured" value instead of a misleading one.

I could drop the two properties entirely, but the endpoint may require them, so keeping them with 0 is the lower-risk choice. I haven't checked whether other answer-submission paths in this class copy the same pattern, and that still needs a look. A test should capture the outgoing JsonObject and check that both fields are 0 while `right_sunji` still equals `rightSunji`.